Every screen that calls TitleView's show passes bare -1 and -2 for unused parts and for the white title colour. Readers cannot tell what those numbers mean, and a wrong value slips in silently. The callers should state their intent by name, with the same behaviour as today.

Today RegisterActivity's initData calls tlvTitle.show(-1, R.drawable.login_back, -1, -2), and its sibling screens do the same. Judging by the callers, -1 means "no title / no icon / default colour" and -2 appears to select the white colour variant used on the login-styled screens. LoginActivity, ChargeRuleActivity, RentProtocolActivity and the others pass -2, while MainActivity, MoreActivity and AccountActivity pass -1 in the last slot. The numbers only mean something inside TitleView, so I'll refer to them through named constants on TitleView, NONE and WHITE_COLOR, rather than through a separate enum or new overloads. That keeps the show signature and its int arguments as they are.

Each caller needs the TitleView import added and every -1 or -2 argument replaced. MainActivity and MapAddressActivity, which already have TitleView in scope, just switch values. The constants must keep exactly the old values, -1 and -2, so behaviour is unchanged. A test should check that each screen still renders the same title, icons and colour, and that the constant values equal the old literals.